The optional WebsiteRenameState converter, like the other FFI converter classes, still routes its lift and lower operations through the old shared helpers: `FfiConverter.DefaultImpls.lift` and `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The shared default implementations now live under different entry points on `FfiConverter.DefaultImpls`, so these converters are out of step with them. All converters should move to the current helpers and build and behave as before, so that values keep crossing the Rust boundary unchanged.

Right now `FfiConverterOptionalWebsiteRenameState` handles lifting in three places: `lift`, `liftFfi` and `liftValue`. Each one calls `FfiConverter.DefaultImpls.lift` with a `RustBuffer.ByValue`. Lowering happens in `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer`, and both go through `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The shared defaults are now reached as `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, so both groups of calls need to point there. That puts everything on one `DefaultImpls` owner instead of two.

The sibling converters make this mechanical: `ValueWrapperConverter`, the list converters and the status and failure converters all get the same rewrite. Those use `lowerToRustBuffer` in the old form, while this file already uses `lowerIntoRustBuffer`, so here only the owner changes on the lower side. I keep the casts to `WebsiteRenameState` and the `Object`-typed overrides. I also leave `liftValueFromRustBuffer` and the other members alone, because they don't touch these helpers. Renaming the converter's own public methods would break callers, and this work only changes the targets they delegate to.

Further converters probably need the same edit, and I'll grep for any remaining `DefaultImpls.lift(` and `FfiConverterBase.DefaultImpls` calls. The nullable case is the edge to watch: `liftValue` returns `@Nullable2`, and lowering a null must still produce the empty-option buffer. A round-trip test should lower and then lift both a present `WebsiteRenameState` and null, and assert that each comes back equal to what went in.